The product details screen is hard to read and maintain. The confirm-order dialog looks up the cancel button twice, so it holds two variables for the same view. The selection dialogs store their list view in a variable named `isChecked`, which reads like a boolean. Log calls use meaningless tags such as "fdfdfdfdfdfdf" and "slhdjsg", so this screen's output is hard to filter in logcat. The code should read clearly and log under a tag that names the screen, and nothing the user sees or does should change. The same kind of naming cleanup is under way in neighbouring screens.

The confirmation dialog in `ProductDetails` inflates its layout, then looks up `btn_confirm` and `btn_cancel`. It then looks up `R.id.btn_cancel` a second time into `btn_cancel2`, and only that second variable gets the dismiss listener. Both lookups run against the same inflated `viewV` with the same id, so they return the same button. The duplicate adds nothing and invites a reader to hunt for a second cancel button. I drop `btn_cancel2` and attach the listener to `btn_cancel`. The dialog still closes through `alertDialog.dismiss()` exactly as before.

The three single-choice dialogs, for quantity, the second picker and size, each cast `dialog` to the appcompat `AlertDialog` and take its `listView` into a local named `isChecked`. They then read `checkedItemPosition` from it. The name suggests a flag when the value is a ListView, and a reader could easily misread the later line. Renaming the local to `listView` says what it is. I leave the arithmetic alone: the quantity dialog still stores position + 1 in `POSADDING1`, and the other two still store the raw position. The comments already in place describe two cases, the -1 position when nothing is picked and the position-to-quantity mapping. Those paths keep going through the same `try` blocks, so a rename cannot affect them.

Logging is the other part. The product-load response logs under "fdfdfdfdfdfdf". The order request logs under "slhdjsg" on success, on `JSONException` and on error. These tags cannot be guessed when filtering. I switch all of them to "ProductDetails", which matches the class name. I could introduce a shared tag value, but the screen has only a handful of calls, and a literal keeps the change small and obvious. I keep the existing `Log.e` level and the message text, including the "response: ", "JSONException: " and "onError: " prefixes. The separate `Log.e("response", ...)` call stays as it is for now. Someone filtering on the new tag will not see it, and it probably deserves a follow-up.

In the pickup-address result handler, the defaults for "latitude" and "longitude" are written as `0.toDouble()`. `0.0` is the plain literal for the same value, so I use it. The nearby comment about falling back to 0.0 stays accurate. The `!!` uses below it and their behaviour when `data` is null are not part of this cleanup, and I don't touch them.

The same kind of renaming is going on in other screens: destructured Fuel results named `result` or `user` become `profile` or `data`, a transaction called `fm` becomes `transaction`, and the review adapter's `MovieViewHolder` becomes `ReviewViewHolder`. Those are separate edits. Nothing in this file depends on those names, so I don't need to change anything here to match them. I should still check that the project builds after all of them land together.

Behaviour has to stay identical, so tests should pin that down. Tapping cancel in the order confirmation dialog still dismisses it, and tapping confirm still sends the order. Picking a row in each selection dialog still fills the matching field, with position + 1 in the quantity case and the raw position in the other two. With no row picked, the field still keeps its old text. A pickup-address result still yields the same coordinates. For logs, a quick manual check is enough: filtering logcat on "ProductDetails" while loading a product and placing an order should show the response, JSON-exception and error lines.